The banner adapter ignores the ad_key_width and ad_key_height options unless they are passed as Integer objects. A size given as a string such as "320", or another numeric type, is dropped and the banner falls back to its default size. Any option whose text is a number should be honoured, with zero still meaning unset.

Right now each option is cast with (int) before the zero check. Any value that is not an Integer throws there. The surrounding try catches it and leaves the default for that dimension: -1 for width, -2 for height. If the height cast fails after the width has been converted, the width is kept. The existing comment describes exactly this behaviour. The code also assigns the raw cast to width or height, then turns that number back into text for NumberUtils.parseInt before dp2px, which is a redundant round trip.

I'll drop the casts and run the object's own text through NumberUtils.parseInt(String.valueOf(obj)). I'll use that same parsed value both for the non-zero check and as the dp input to UIUtils.dp2px, and update the comment to match. That fits the parsing the code already does instead of adding type checks for each numeric class. I still need to check how NumberUtils.parseInt treats text that is not a number, or a decimal like "320.0": whether it returns 0, which would leave the default, or throws into the same catch. Tests should cover an Integer and a String "320" each giving 960 px at density 3, zero leaving -1 or -2, and a mix where only one dimension is set.